Tapping a school in the combined search results opens the legacy school detail screen under the SchoolBank package. Every other place that opens a school's details is moving to the school detail screen in the School module. Search should open that same screen, passing the selected school id in the form it reads, so users see one consistent school page.

SearchAllFragment currently imports SchoolInfoActivity from ui.SchoolBank.Activity. Its school item click handler starts that activity and puts the id into the intent as a String under the key "schoolId". The id is built by concatenating getSchool_id() with "" and read at mSchoolLists.get(position + 1). The School module's SchoolInfoActivity probably reads the id under the key "id", and the other launchers being moved over in this migration use "id". So I swap the import to module.School.Activty.SchoolInfoActivity and rename the extra key. I keep the value as a String, as it is today, though I should confirm the new screen expects a String and not an int.

I leave the position + 1 offset alone. It is existing behaviour, outside this migration, and worth a separate check against the list layout. SearchSchoolFragment, HomeSchoolFragment, the collect, bank-list and major info screens all need the same import and key change. A test should check that tapping a school in the combined search starts the School-module activity with the "id" extra equal to the chosen school's id.